The store info profile screen no longer builds against the current shared app APIs. The binding class, the page-load performance tracker, the first-load flag, the tracker model fields and the open-screen model are all used with names or shapes that have since changed. The screen should compile again and keep behaving as before: the same layout, the same tracking events and parameters, and only the first load reported as a first success.

The activity still imports BrandFormBinding from app.callback, refers to a performanceTrackerController, resets isFirstSuccessLoad after a load finishes, builds the button-click TrackerModel with buttonName and categoryName, and calls createOpenScreenModel() in onResume. Each of these now conflicts with the surrounding code. Other screens are being moved to the same new shapes. ClickActionRunner now sends extra fields through customParams as name/value pairs. ResetPasswordActivity and SettingActivity read createOpenScreenModel as a property. I keep the activity's own body as untouched as I can. I import StoreInfoProfileBinding under the alias BrandFormBinding so every binding reference stays valid. I add a private getter performanceTrackerController that forwards to pageLoadPerformanceTrackerController, which is probably provided by the base activity; I still need to check that. I rename the flag reset to firstLoadSucceeded and keep the comment, so it is still cleared after either outcome.

For the click event, label replaces buttonName. categoryName is nullable, so I wrap it in listOfNotNull. A null category then adds no pair, instead of sending an empty or "null" value. onResume passes createOpenScreenModel without the call. Tests should pin down three things. The click event carries the label, and carries categoryName only when it is non-null. An open-screen event is sent on every resume. After the first load, success or failure, later loads are not reported as a first success.